The loop that scans the level records for the highest sprite id, so that generated sprites get ids past every record id, packs its whole record-skipping arithmetic into the loop header. It is hard to read and check. It should read clearly and behave exactly as it does now.

Right now the for-update expression reads the record's count byte three times, once directly and twice to find the point count. The body only reads the id at p + 3 as a little-endian short and raises Sprite.nextId. The stride is 3 + 2 × count + 6 × point count, with the point count read as a short just after the count's words. Keeping all of that in the header hides the layout. I'll read the count once into a local, keep the id check first, then advance p at the end of the body with a comment naming the parts: count byte, words, point count, three words per point. I'll keep the arithmetic exactly as it is, including the short cast on the point count, so that no level parses differently. I'm not adding a separate short-reading helper for this one loop.

The test should stop depending on hard-coded screen-0 values. It should walk the records itself with the same stride. For the still object types (player, exits or bonus objects, pickups, items) it should check that type and position match their records. It should also assert that the helper sprite's id is greater than the largest record id.